The interstitial ad state class now lives in the `ads` package, next to the other ad helpers. The wallpaper ads list item still imports it from its old `app.ads` location and still refers to the click-action and card-content classes by their old names. It no longer compiles against the reorganized code. It needs to build again and keep the same click and ad behaviour.

The list item composable remembers a click action in a composer slot and rebuilds it only when a compared input is invalid or the slot still holds `k_2.a`. That action captures `isConnected`, the view model, the wallpaper model, the interstitial ad state and the `showLoadingAd` flag. The card content lambda wraps the wallpaper model. Three names here are stale. `InterstitialAdState` now lives in the `ads` package. The action class is now `WallpaperApplyAction2`. The thumbnail content is now `WallpaperThumbnailCard`. The sticker files and the home and stickers screens are moving to `ads.InterstitialAdState` in the same pass, so this file has to match.

I will change only the import and the two constructor names. The argument order, the remember condition and the `U_2.b` call flags stay exactly as they are. Retyping the class or restructuring the remember logic would risk changing when the action is rebuilt. I still need to check that `WallpaperApplyAction2` takes the same five arguments in the same order. A build is the real test. Beyond that, a check should confirm that tapping a card with a displayed or undisplayed interstitial still reaches the same apply path.